The browser fragment's binding class exposes view fields under names that no longer match what the fragment code uses. The code refers to floatPlayView, pbWeb and webError, but the binding still declares mFloatPlayView, pbWb and webErrView. Until the names agree the browser screen does not compile, so the binding fields need renaming to the names the fragment expects.

FragmentHomeBrowserBinding declares mFloatPlayView, pbWb and webErrView as public final fields and assigns them from same-named constructor parameters. WebViewFragment, however, accesses binding.floatPlayView and binding.webError. The same renaming pass is happening in other bindings, for example FragmentPlayerSubtitleBinding, so here I only rename the three fields to floatPlayView, pbWeb and webError. I keep the constructor parameter names and their order as they are, because the constructor's callers pass arguments by position and don't depend on the names. That keeps the change small. The other fields, such as ivStopLoading, topTitle and webEtInput, keep their names.

The fragment also reaches into the nested error-page binding through webError.container, webErrorIcon, webErrorText and webErrorTip. LayoutWebviewErrorPageBinding therefore probably needs matching renames, and I still need to check that. Anything else that reads pbWb or mFloatPlayView also needs updating. The real test is a clean compile, and after that, checking that the error page and the float play view still appear on the browser screen.